The composable singleton holders for the visitor selection screen, and similar holders for the create-business and login screens, expose their lambdas under opaque names such as `lambda$2049239812` or `lambda$-990365172`. Call sites read like `Singletons.\`lambda$-1105726022\``, so nobody can tell which title, icon or button label is being passed without jumping to the definition. That makes the UI code hard to review and easy to wire wrongly. I want every such holder property renamed to something describing what it renders, with all call sites updated. Behaviour must not change.

Right now `ComposableSingletons.VisitorSelectionScreenKt` holds a set of `internal val` composable lambdas. Each has a backtick-quoted name made of `lambda$` plus a signed integer, and each is annotated with `@Suppress("FunctionNaming")`. Their bodies are small and specific. They render the delete dialog's title and message, the archive and cancel button texts, the bold top-bar title, the back arrow, the person-add FAB icon, the search placeholder and leading icon, a centered loading box and an 80.dp bottom spacer as lazy items, and the more-vert, edit and delete menu pieces. `VisitorSelectionScreenContent` passes them by those numeric names into `TopAppBar`, `IconButton`, `FloatingActionButton`, the search field, the lazy list's `item` calls, and the `AlertDialog`.

These names carry no meaning, and that is the whole problem. Two entries with near-identical bodies, like the two drop-down icons in the create-business holder, can only be told apart by number. A swapped reference would still compile and would silently put the wrong text on a button. The fix is to give each property a descriptive name that matches its body: `deleteTitle`, `deleteMessage`, `archiveButtonText`, `cancelButtonText`, `title`, `backIcon`, `createVisitorIcon`, `searchPlaceholder`, `searchIcon`, `loadingItem`, `bottomSpacer`, `moreIcon`, `editText`, `editIcon`, `deleteText` and `deleteIcon`.

One alternative is to inline the lambdas at their call sites and drop the holder object entirely. That would also read well. It is also a much larger edit across several screens. A pure rename keeps types, bodies and structure identical and only changes identifiers, so the risk stays minimal. I keep the `@Suppress("FunctionNaming")` annotations on the renamed properties. Inside the backtick-quoted holder objects (`ComposableSingletons$CreateBusinessRouteKt`, `ComposableSingletons$LoginScreenKt`) I rename only the `lambda$...` properties and leave the object names as they are.

The main edge case is name collisions within one holder. In the create-business holder the two drop-down icons need distinct names, so one becomes `dropDownIcon` and the other `categoryFieldDropDownIcon`. The category icon becomes `categoryFieldIcon`. In the login holder, `topBar` refers to the title lambda by name from inside the same object, so that internal reference must change along with the declaration. There, `title` is a sibling property of `topBar` and does not shadow the `title =` parameter name, but I should double-check it resolves to the property. Properties in these holders that already have descriptive names, such as `topBar`, stay as they are. Lambda types such as `RowScope.()` and `LazyItemScope.()` receivers are unchanged, so every call site still type-checks against `TextButton`'s content and `item(content = ...)`.

Every call site has to move in lockstep: `VisitorSelectionScreenContent`, the `VisitorItem` menu further down that file, the create-business route and its preview, and the login screen. Other screens probably use the same pattern and should be checked too. Any leftover reference to an old `lambda$` name will fail compilation. That is the useful safety net here, and a full build across all targets catches omissions.

For testing, the point is that output is identical. A screenshot or UI test of the visitor selection screen should confirm several things. The top bar shows the bold selection title with a back arrow, and the FAB shows the create-visitor icon. The delete dialog shows the delete title, the message, "archive" on confirm and "cancel" on dismiss. The item menu shows edit and a delete label in the error color. A swapped name would surface there.